When a user confirms a new gender in the profile detail screen's gender picker and the save fails, for example while offline, the picker has already closed and the choice is lost. The picker should stay open after a failed save so the user can retry, and close once the gender is saved.

Right now the confirm branch in ChangeAccountGenderAlertDialog calls dismiss() unconditionally after handing the request to UserAccountService.updateGender with a GenderChangeCallback, so the dialog closes before the outcome is known. When a listener is set, GenderChangeCallback already takes the dialog reference and is probably meant to close it once the gender is saved. So I'll dismiss immediately only when listener is null and leave closing to the callback otherwise. I'd rather not add a separate failure path that reopens the picker, which would flicker and lose the wheel position. I still need to check that GenderChangeCallback really dismisses on success, and what it does with the progress dialog on failure.

In ProfileFieldsTest I'll extend the gender case. After dragging the picker, I'll clear the active network through the shadow ConnectivityManager and confirm. After idling, I'll assert the dialog is still showing. Then I'll restore the saved NetworkInfo, confirm again, and wait for "Male" to appear in tv_profile_detail_gender_show. That covers both the stay-open-on-failure and the save-on-retry behaviour.